The scan screen keeps its own copies of things the zxing-android-embedded barcode library already does. It wires its own decode callback and decode mode into the barcode view. It runs its own battery-aware idle timer. It parses scan results through a helper whose names are hard to follow. This is more code to keep working, and it can drift from the library's behaviour. The screen should rely on the library for these jobs and behave as it does now: one successful read ends the scan, and five idle minutes on battery close the screen. A returned scan result still takes priority over an album pick.

Today, in onCreate, ScanActivity takes the barcode view out of the DecoratedBarcodeView and builds a PluginExtractTask(15, decoratedBarcodeView1, callback). It sets decodeMode to 2, points the view's callback at that task and starts the decoder thread itself. In onResume it works the IdleTimer's internals by hand. It registers the battery receiver once, guarded by a registered flag. It then clears the handler and posts the timeout task after 300000 ms, but only when onBattery is set. In onActivityResult it calls ScanResultParser.parse and reads a field called gameId as the scanned contents. What that name means here is unclear.

All of this exists in the library. DecoratedBarcodeView.decodeSingle(callback) sends the first decoded frame to the callback, and that callback ends the scan. The library's InactivityTimer has a start() that probably does the receiver registration and re-arms the battery-only timeout. IntentIntegrator.parseActivityResult returns an IntentResult whose getContents() is the scanned text. Since the capture state class now extends the library's CaptureManager and holds a library InactivityTimer, the activity can call these directly. I don't see a reason to keep patching fields such as decodeMode, callback, registered or timeoutTask from outside. Doing that ties the activity to internals the library can change.

I could keep the current way and just rename the helpers, but then the screen would keep duplicating library logic. That includes the guard against registering the receiver twice, which start() probably already covers. Still, I need to check that repeated onResume calls don't register the receiver more than once with the library timer. I also need to confirm that whatever runs on pause cancels it. I need to check that decodeSingle fires the callback only once, so ResultCallback doesn't return a result twice. If parseActivityResult gives back a result with null contents, the code must still fall through to the album-pick branch, as it does now.

Some other things have to change too. Anything else that still touches IdleTimer fields or PluginExtractTask needs updating, and any code that used the runtime, integration, power or task packages for this screen needs a look. The Handler and IntentFilter imports may end up unused in ScanActivity. The comment in onResume should say the five-minute timeout is armed only on battery, because that rule now lives inside the library timer and isn't visible in the activity.

A test should check these things. One decoded frame produces exactly one result and finishes the screen. Resuming twice registers one battery receiver. The idle timeout is scheduled on battery and not while charging. In onActivityResult, a scan intent with contents returns those contents, and one without contents goes to the album branch.